The receive-stock dialog in ProductEventHandler is typed as `LocalMutationApplier`, a name that says nothing about what the object is. The same name also shows up at the product-picker dialogs. We want each dialog's view holder typed as a clear binding for its layout. This keeps the code readable and lets the compiler catch mismatches.

Right now ProductEventHandler finds the receive-stock dialog's children: the cost and quantity EditTexts, the supplier AutoCompleteTextView and the product-name TextView. It checks each for null and packs them, with the root LinearLayout, into a `LocalMutationApplier`. It then hands that object on, where DialogShowListener casts it back. The same class name is also used for the pick-product dialog in IngredientPickerClickListener, where it is built with `inflate`. In ViewClickHandler it comes from an unclear `p5` package and exposes a `recyclerView` field. One misleading name covers two unrelated layouts, so a cast like the one in DialogShowListener's default branch is easy to get wrong.

I'm giving each layout its own ViewBinding-style class. The receive-stock one takes the same five views through its constructor, so the null-checked lookup here stays as it is. Only the import, the local variable type and the class named in the constructor call change. The variable keeps its old name because the supplier setup below it still refers to it. DialogShowListener's kind-1 constructor and its cast have to switch types at the same time. CartClickHandler probably needs a look too, since it receives this object. A test should open the receive-stock dialog and confirm that the positive button still reads the quantity, cost and supplier fields correctly.